The continuation classes for suspend functions carry a debug-metadata annotation, `CoroutineDebugMetadata`, that the Kotlin coroutine runtime does not recognise. Stack traces and debugger frames therefore lack the source file, line and method. They should carry the metadata the runtime actually reads, so that coroutine frames resolve.

Right now `PayWithStoredSchemeContinuation` is annotated with `@CoroutineDebugMetadata`, giving the class name, the file `CheckoutAdyenService.kt`, line 28, the method `payWithStoredScheme` and `v = 2`. Nothing imports that annotation, and I doubt the runtime reads it. The coroutine stack-trace recovery and the debug probes look up `kotlin.coroutines.jvm.internal.DebugMetadata` on the continuation class, so with the current name those frames probably appear without source information.

The fix is to import `DebugMetadata` and use it with exactly the same arguments. I could define a local `CoroutineDebugMetadata` that mimics the real one, but the runtime would still ignore it, so renaming is the only option that works. The same rename applies across the other continuation classes, whatever they extend. Some of them write `l` as a scalar and others as an array, and some have `v` while others do not. Those forms need to compile against the real annotation's types, and that should be checked. A test should pin down that `DebugMetadata` is present at runtime on this class with the expected `f`, `l` and `m` values.